The persisted borehole class is named plainly `Borehole`, like the other borehole notions around it (the `ParsedFieldResult.Borehole` parse result and the exported DTO). Readers of DTO mappers, importers and view models cannot easily tell which is the stored record. It should be named `BoreholeEntity`, matching `FieldEntity` and `SensorTrackEntity`.

Today `BoreholeDTO.from` takes a `Borehole` imported from `unnamed`. It reads the uuid, number, comment, state and cartesian position from it and turns them into export fields. The same type is built directly in `E4X2Importer.createBoreholeFromSensorTracks`, `ProjectImporter.createPoint` and `BoreholeImportTask.createEntity`. It is also held in `BoreholeSelectionViewModel` and passed to `GridOverlay.rebuildGrid`. Next to `ParsedFieldResult.Borehole` and `BoreholeDTO`, the bare name does not say that this one is the stored record, while its siblings are already called `FieldEntity` and `SensorTrackEntity`.

A plain rename to `BoreholeEntity` is enough. I keep the constructors and getters as they are, so the mapping in `from` and the meaning of stored state values stay the same. Nothing here should change behaviour. The work is making every import and reference compile: the Kotlin sensor-track processor, `BoreholeDao` and probably the table name in the persistence annotations, which I still need to check so the stored schema does not change by accident. Existing export tests should still produce identical DTO output.